Event handlers across the app compare MessageEvent codes against bare integers such as 769, 80 or 1025, and only comments explain what they mean. Senders and receivers can drift apart unnoticed. Each code should have one shared, named definition that every handler refers to.

Right now GroupInfoActivity's handleEvent checks event.getWhat() == 769, with a comment saying it means "group info updated", and copies event.getData() into mGroupInfo when the payload is non-null. Other screens do the same with their own magic numbers. Examples are 80 for pay results in the payment activities, 1025 and 1026 for loading in the base activity and fragment, 1027, 1028, 257 and 3. Nothing ties these literals to the places that post the events, so a typo or a renumbered code would fail silently.

I will reference named constants on EventConstants, in com.tencent.tim.component.eventbus next to MessageEvent, and I won't give each screen its own local constant, since the point is one shared source. Here that means importing EventConstants and using CODE_GROUP_INFO in place of 769. The null-data guard stays as it is. EventConstants must define CODE_GROUP_INFO as 769, or behaviour changes. The posting side probably needs to switch to the same constant, and that still needs a look. A test should check that CODE_GROUP_INFO equals 769 and that a non-null payload posted with it updates mGroupInfo.